The device search sends the wrong area when two areas share a display name. It takes the area from a lookup by the text shown, and ignores the id the user picked in the area tree dialog. The search should use the area actually chosen in the tree, and fall back to the name lookup only when no id is held.

Right now, when `deviceArea` has text, the intent gets "AreaId" from `areamap.get(deviceArea.getText().toString())`. The tree dialog already stores the picked id in `areaid`, but nothing sends it. Because the lookup is by displayed name, two areas with the same name collapse to whichever entry `areamap` holds for that name. The same thing happens with `typeMap` for device types. A text-keyed map can't tell duplicates apart, so the real fix is to send the id captured at selection time.

I'll send `areaid` when it's non-empty and keep the `areamap` lookup as the fallback. The fallback covers the case where the text was filled in some other way and no id is held. The check is `areaid.isEmpty()`, so `areaid` must never be null. I still need to check how it's initialised and whether it's cleared or changed when the area text is cleared or set by another path. Otherwise a stale id could be sent. A test should pick one of two same-named areas in the tree and assert that its id goes out.